The services test class captures the application context once, in a static field, when the class loads. Under Robolectric each test gets its own fresh application, so later tests in the class can end up working with an application left over from an earlier one, which makes overlay, notification and intent checks unreliable and order-dependent. Every test should use the application of the test that is actually running, matching the style of the other Robolectric test classes in the suite.

Right now ServicesTest keeps a static final Context named app, set from RuntimeEnvironment.getApplication() during class initialisation. Helpers such as numbered, overlays, overlayOrientation and content all rely on it: they build intents, reach the WindowManager and inflate notification views. Robolectric probably sets up a new application for each test, so a value captured at class load belongs to whichever environment existed then, not to the test now running. The overlays helper is the most exposed, because it reads the views from the shadow of that context's window manager and could end up looking at the wrong one.

The simplest fix is to make app an instance field. JUnit creates a new test instance for each method, so the field is read again inside each test's environment. I could instead call RuntimeEnvironment.getApplication() inside every helper, as headsetReceiverRegistered already does. But a plain field keeps the helpers short and matches the new charging and headphone test, which declares its application the same way. Once app is an instance field, the static helpers that use it can no longer reach it, so they become instance methods. For consistency I also make start, after500ms and headsetReceiverRegistered instance methods, even though they do not touch the field.

No behaviour under test changes, so I add no new assertions. The existing service tests should pass whatever order they run in. A second test that checks overlays or notification content after an earlier test has run is where a stale context would have shown up.